The aurora code calls its clock parameter `lifetime` in `CinematicAuroraMotion.advance` and in the frame builder. The value is really a running time that drives motion and the shader. The name misleads readers into thinking it is a duration or an age, so it should say what the value actually is.

In `advance`, the `lifetime` argument is used only as a timestamp. On the first setup it is stored into `lastTime`. On each later call the step `dt` is the difference from `lastTime`, clamped between 0 and `MAX_STEP`, and then `lastTime` is updated to the new value. Nothing treats it as a span or a limit. So `time` is the honest name, and it matches `lastTime` already in the class. The frame record passes the same value into the first `FrameBlock` slot, so it gets the same rename to keep the two call paths consistent.

This is a pure rename. Behaviour stays identical: a backwards clock still yields a zero step and a hitch is still capped. Callers pass arguments by position, so they need no change beyond any javadoc or comments that still say "lifetime"; I should probably grep for those. No new test logic is needed.